The comparator that sorts templates still points at the old template model, which has a different package and field names. The rest of the editor now uses the model under com.example.background.model, so the sort no longer fits. It should order templates by their thumbnail path again.

At the moment ItemTitleComparator imports LoadConfigRunnable from app.common.editor.model. It casts both arguments and compares their thumbPath strings. TemplateManager now takes the model from com.example.background.model. There the thumbnail path lives in key, the template path in path, and the placement is stored as offsetX and offsetY. So the comparator points at a type and a field that the rest of the editor no longer uses. I'll change the import and compare key instead, and keep the plain String ordering. I'll also update the Javadoc so it says key holds the thumbnail.

Null safety stays the same as before. TemplateManager drops any entry whose path or key is empty before it sorts, so every key that reaches compare is non-null. I'll leave the raw Comparator and the Object casts alone. Making it generic is a separate cleanup. A test should build a few entries with different key values, sort them, and check they come out in lexical order of key.